When several messages are sent in quick succession from WebEventsClient, their bytes can interleave on the control socket. One message's header and XML end up split by another's, which corrupts the stream for the receiver. Each message should reach the socket whole and not mixed with others.

Each send spawns a new Thread that serializes the message and its XML to mControlSocketManager's output stream. The write is wrapped in synchronized (this), but inside the anonymous Thread subclass "this" is the thread object itself. Every message gets its own thread, so each one locks a different monitor, and the block excludes nothing. Two concurrent sends can write to the same OutputStream at once and interleave header and XML bytes. Locking on WebEventsClient.this gives all sender threads one shared monitor, so each message's writes finish before the next begins.

I'm choosing the outer instance over a new dedicated lock object because other methods on the client may already synchronize on it. That needs a look, since a long socket write would then block them. Ordering between messages is still not guaranteed because each is a separate thread. I'll update the comment to say this. A test should fire many sends at once and check that every header is followed by its own XML.